Opening the detail screen for a bookkeeping record that has no images crashes the app. The record's image list can be absent, for example when a record was saved without photos. The screen should just show the record's other fields and an empty image area instead of failing.

AccountDetailActivity fills the detail view from a record. It sets fields such as tv_remark, clears ll_images, then loops over record.images and adds an ImageView for each one. When the record arrives with images set to null, the enhanced for loop throws a NullPointerException and the activity dies. Records without photos probably deserialize to null rather than an empty list, so the data itself should be treated as legal.

I'll keep the fix local to the loop. I'll iterate over an empty ArrayList when images is null, so ll_images is still cleared and ends up with no children. I could instead force every producer or the deserializer to supply an empty list. That would spread the change and still leave this screen fragile, so a guard here is simpler. A test should open the detail screen with a record whose images is null. It should assert that the activity starts, the remark is shown, and ll_images has no children.